In the picker list, a fling gesture does not leave the picker on a selected item the way scrollToItem does. After a fling the list should settle with its translation reset to zero, snap to an item, and report that item as selected.

The picker test currently checks only the padding at both ends and that scrollToItem reports selections, recording "2c" and then "1b". I want a fling to end the same way: once the motion settles, one item is selected and announced. If the fling ends at an arbitrary offset, the list can stop between items and the selection callback never fires. I am not sure of the cause yet, because I still need to read how fling and the scroll settling path are implemented. I probably should route the end of a fling through the same snap-and-select logic that scrollToItem uses, rather than writing a second selection mechanism.

The test flings with a velocity of -5000 starting from item 1. It should pin two things. First, getTranslationY ends at exactly 0, so no leftover offset remains. Second, the selected list grows to "2c", "1b", "0a", so a strong fling clamps to the first item and does not overshoot the padding.